Several helper calls and imports in the LogUtils code point at the wrong owners. Project utilities like getValidSystemTime, becomeBackground, res and newConcurrentHashMap are imported from kotlin.ranges or kotlin.time. The Android O check goes through a Hex class. These references are misleading and fragile. They should resolve to the real project, AndroidX and Play Services utilities, and behaviour should stay as it is.

Today the file pulls several helpers from packages that clearly don't own them. It imports newConcurrentHashMap and res from kotlin.ranges. It imports becomeBackground, findChildViewById and getValidSystemTime from kotlin.time. The instant-app check in LogUtils asks Hex.isAtLeastO() whether it can query the package manager directly, and Hex isn't where a platform-version check belongs. The aim is to make each name resolve to its real home. Play Services exposes isAtLeastO on PlatformVersion, so the instant-app branch uses that, and the Hex import goes away. findChildViewById belongs to androidx.viewbinding.ViewBindings. newConcurrentHashMap and becomeBackground come from CloseableKt.Companion in com.brilelia.eld.util. res and getValidSystemTime come from com.brilelia.eld.util.

I'm fixing imports rather than inlining or rewriting the helpers, so call sites other than the Android O check stay untouched and behaviour doesn't move. The related files are getting the same treatment, for example UploadParseWorker and code that calls ViewBindings.findChildViewById, so the fixes are consistent across the project. The logic of the instant-app check stays the same. From O onward it asks PackageManager.isInstantApp(). Below O it falls back to the class-loader probe. I still need to confirm that the project helpers have the signatures these call sites expect. The key test is that cachedInstantApp comes out the same on devices on either side of O, and that the file compiles against the new imports.